The paged-list tests for charge records, my orders and invoice records each repeat the same five-step sequence. It waits for the first page of ten rows, loads more, waits for the full count, refreshes, and waits for ten rows again. Only three things differ between them: how more rows are loaded, how the list is refreshed, and the final row count. The duplication makes the tests harder to read, and a change to the paging check has to be made in three places. Each test should state only what is particular to it, and the paging check should live in one place.

Right now chargeRecords, myOrders and invoiceRecords each inline the same sequence of TestSupport.waitFor calls. Each waits for rows(list) to equal 10, loads more, waits for the total, refreshes, and waits for 10 again. The charge list triggers its refresh with the existing pullDown gesture and expects 14 rows after loading more. The order and invoice screens call activity.refresh() and expect 13 and 12 rows. After the paging check, myOrders and invoiceRecords go on to test item clicks. Those checks depend on the list being back at its first page, so the end state has to stay exactly as it is now.

I'll pull the sequence into a private static helper in this test class. It takes the ListView, a Runnable for loading more, a Runnable for refreshing, and the expected total. Runnables fit because both the method references, activity::loadmore and activity::refresh, and the pullDown lambda adapt to them directly. The loadmore and refresh methods belong to different activity classes, so a common activity type isn't an option. The helper can take ListView rather than PullToRefreshListView, because rows(list) probably only needs the plain list. That is worth confirming when I compile.

One edge case: pullDown's signature should be checked to confirm it throws nothing checked. If it did, the lambda wouldn't fit Runnable. The same goes for loadmore and refresh on each activity. The other test files in this round are moving shared pieces into TestSupport and MainScreen, such as text, post, login and online. This helper stays local because only this class pages lists. After the change, the tests should still pin down the same three counts and leave the list at ten rows before the click checks run.